The app's network tasks each hard-code a full server URL, and they don't even agree on the host: some point at one domain, others at a different one. We want every request to target one configurable backend. That way the server can be changed in one place, and no task is left talking to a stale host.

FetchAddress builds its Jsoup request against a literal absolute URL for tools/gc_post.php. It sends the login cookies and lat/lng data. Many sibling AsyncTasks do the same against fn_chat.php, fn_tasks.php, fn_billing.php, fn_connect.php and others. Their hosts differ across files, which is probably drift from past copy-paste. I could keep per-file constants or pass a URL into each task. But a single base URL in a shared helper, AppConfig.BASE_URL, with each task appending its own path, keeps every call site one line and fixes the inconsistency everywhere.

Each path must start with "/", and BASE_URL still needs a look to confirm it has no trailing slash. Otherwise we get double slashes. Query strings on endpoints like fn_cmd.php and fn_tasks.php stay attached to the path. All the tasks need the import, and any other hard-coded URLs in the project should be switched too. A test should confirm that the built URLs equal BASE_URL plus the expected path, with exactly one slash between them.